The reading tools popup has several navigation bugs. The "previous chapter" button does nothing when the reader is partway through the last chapter, or in a book with only one chapter. It should go to the start of the current chapter. The "next chapter" button never reaches the final chapter from partway through the one before it. Dragging the progress slider reads the page position from before the jump, so whatever it shows is stale. The popup also cannot be re-created by the system after a configuration change or process restore. Each of these leaves readers stuck or looking at wrong information.

The chapter buttons work from the sorted list of chapter start paragraphs in `FBReader.mChapterNumber`, which the method also holds as `chapterNumber`. The previous-chapter scan starts at index 1 and stops before the list size. It looks for the first start at or past `currentParagraphIndex` and then takes the entry before it. If the reader is beyond the last start, nothing matches and `parag` stays -1. With a single entry the loop never runs at all. The next-chapter scan stops at `size() - 1`, so it never looks at the last start. With [0, 40, 90] and the reader at paragraph 55, neither index 0 nor index 1 satisfies either branch, and the button does nothing.

For the previous button I want to keep the existing "first entry at or past the current paragraph" logic rather than write a separate tail case. So I run the loop one step further, to `i <= size()`, and treat the slot past the end as `Integer.MAX_VALUE`. At 95 the sentinel is greater, so the target becomes index 2, which is 90, the start of the current chapter. In a one-entry book the sentinel step jumps to index 0. Both loops bound on `FBReader.mChapterNumber` but read from `chapterNumber`, while the bounds guards I add check `chapterNumber.size()`. These are probably the same list, but I should confirm that before relying on it. For the next button I scan every index. An exact match on the last entry must not read `i + 1`, so that branch needs a guard. At exactly 90, the last start, there is then no next chapter and the result stays -1, which is correct. At 55 the scan now reaches 90.

Two smaller fixes go in as well. In the seek bar's `fromUser` handler, `textView.pagePosition()` is read before `gotoPage(progress)`, so the value describes the old page. Reading it after the jump fixes that. `ToolsPopup` only has a two-argument constructor, and a dialog fragment needs a public no-arg one so the framework can re-create it. I am adding an empty one. The position lives in the static `mPosition`, so it probably survives re-creation, though that still needs a look.

Tests should use chapter starts [0, 40, 90]. Previous should give 0 at 40, 40 at 55, 40 at 90 and 90 at 95. A single-entry list should jump to entry 0. Next should give 40 at 0, 90 at 40, 90 at 55, and nothing at 90. A slider drag should report the post-jump page position.